The tests for the unmatch/report screen do not check how the reason's description is handled. A report must not be sent without a description. It should show the "must have description" error on the text field and open no confirmation dialog. An unmatch made for the "other" reason needs no description and should go through at once. Both rules need coverage so neither one regresses.

UnMatchActivity serves two flows, picked by the INTENT_ACTION_UNMATCH extra. In the report flow the user must write a description before anything is sent. In the unmatch flow, choosing "other" should not demand one. The existing test only covers an unmatch that removes the match and sets RESULT_OK. Nothing pins the description rule, so a change to the validation could start blocking plain unmatches or let empty reports through. I'm adding one test that opens the screen twice against the running backend with the same matched pair, once for each flow.

In the report flow I click action_submit with the text field empty and idle the main looper. Then I check two things: reasonEditText carries the must_have_description string as its error, and no fragment tagged "reasonDialog" is shown. The dialog tag is what I expect the confirmation to use, and that needs confirming in the activity. In the unmatch flow I check R.id.other in radioGroup and submit with no text. I wait until the activity is finishing, then assert that the backend no longer has the match. I also assert that no "flag" record names Ben as flagged_user_id, so an unmatch does not quietly file a report.